Tests tap on-screen controls in two ways: some through a wrapper that only the user test base class offers, others directly through the shared touch helper. Learn-part tests such as the poetry and learn-entry ones also tap controls and should not depend on that base class for it. One shared way to touch a control is wanted, usable from any test base, so taps behave the same everywhere.

Right now UserTestBase has a protected static touchControl(View) that idles the main looper, asserts the control is at least 32dp wide and high ("too small for a finger"), and then calls Touch.at. Callers in PhotoSearchTest, ErrorBookTest, PoetryWorldTest and LearnEntriesTest go through it, even though the last two extend LearnPartTestBase. Having the tap behaviour live in one base class ties unrelated test families to it and gives two entry points that may drift apart.

I'll have every caller use Touch.at directly and delete touchControl from UserTestBase, along with the imports only it needed (View, assertTrue, Touch). Each test file imports com.iflytek.printer.Touch instead. The looper idle and the finger-size assertion must not be lost, so I still need to check that Touch.at does both itself before relying on it. This matters for the help back icon, close and crop-confirm buttons in the photo search flow, the colour swatch, and the more menu. Those tests should still fail on a control smaller than a finger and still see the activity finish or start as before.